The video list in DecVideoFragment still calls its RecyclerView and AppBarLayout helpers through unclear single-letter methods: `a(...)` on the app bar, `t()`, `u()`, `v()`, `w()` on the LinearLayoutManager, and `c(i)` on the layout manager. These names are hard to read, and they probably no longer match the support-library API the project builds against. The fragment should use the library's public, descriptively named methods. Scroll-to-play behaviour and app-bar expansion tracking must stay exactly as they are. The same cleanup is happening across other screens, so this fragment needs to match them.

Right now the fragment registers an offset listener with `appBarLayout.a(...)`, which sets `appBarExpanded` to `verticalOffset >= 0` on every offset change. When scrolling goes idle (`newState == 0`), it reads four positions from the LinearLayoutManager through `t()`, `v()`, `u()` and `w()`. Then, on the branch where `f.g(mContext)` holds, it either handles position 0 or walks the range and looks up each child with `c(i)` to find the item crossing `screenHalf`. The playback starter also calls `c(position)` and then null-checks the result. None of these short names says what it does, and they are probably not resolvable against the public API.

I map each one to its public counterpart, using the same mapping the other screens are getting. `a(listener)` becomes `addOnOffsetChangedListener`. `t()` becomes `findFirstVisibleItemPosition` and `v()` becomes `findLastVisibleItemPosition`. `u()` becomes `findFirstCompletelyVisibleItemPosition` and `w()` becomes `findLastCompletelyVisibleItemPosition`. `c(i)` becomes `findViewByPosition`. Keeping this mapping consistent across files matters more than anything local, because a different guess here would quietly change which items count as visible.

One awkward thing comes out of this. The local names end up holding the opposite kind of value. `firstCompletelyVisibleItemPosition` will hold the first *partially* visible position, and `firstVisibleItemPosition` will hold the first *completely* visible one. I keep each call attached to the same local it feeds today, so the loop bounds and the `firstVisibleItemPosition == 0` check see the same values as before. Renaming those locals, or rechecking whether the logic really meant the other pairing, is worth a separate look, but I don't want to mix it into a pure API cleanup.

On edge cases, `findViewByPosition` can return null when the position has no laid-out view. The playback method already guards against that. The loop dereferences `child` directly, but it only visits positions inside the visible range, so a view should normally exist there. A test should cover three things. First, that when scrolling settles, the item whose top crosses the middle of the screen starts playing. Second, that position 0 is handled the same way as before when it is fully visible. Third, that collapsing and expanding the app bar flips `appBarExpanded`.